Loading the calendar fails when today's resource contents contain exactly 999 ids. The template lookup then sends one query that is too large for SQLite's bound-parameter limit. That count should load like any other, with templates fetched in pieces from 999 ids on.

In `CalendarViewModel`, the ids from `queryResourceContentsByDate(today)` go to `queryTemplateInfos`. It is split into chunks of 500 only when the list is strictly larger than 999. Below that, the lookup probably runs as a single call. `queryTemplateInfos` also takes `AppInfoPrefs.zeroValue`, which is probably bound as one more parameter. If so, exactly 999 ids means 1000 parameters in one statement, one over SQLite's default limit of 999. That is the off-by-one I want to fix.

The smallest fix is to change the comparison to `>= 999` and reword the comment to say "from 999 ids on". I'm not touching the chunk size of 500, because each chunk plus the extra argument stays well under the limit. With 999 ids that gives chunks of 500 and 499. I could always chunk, but keeping the single-query path for small lists leaves normal behaviour alone. A test should check that 998 ids still work as before, and that 999 ids return the same merged `allTemplateInfos` without an error.